The score presenter drives its network calls through a reactive API with unclear short names: an `Observable` type under `d9`, one-letter operators like `H`, `k`, `y` and `E`, and schedulers from `g9` and `x9`. That makes it hard to read, review, or change alongside the rest of the app. I want it written against standard RxJava 2 and RxAndroid names, with no change in behaviour. The other score and evaluation presenters are getting the same treatment. Callers should load the class-based score list through `loadScoreList` rather than `loadClassScoreList`, so both score-list loads share one name.

Today every builder method in this presenter returns a `d9.Observable`. When the device is offline, each one short-circuits with `Observable.k(new ApiException("ERROR_NETWORK_NOT_AVAILABLE", null))` before it reads any preference. Otherwise it builds a parameter map and calls `apiService`, then chains `.H(...)` twice: first with `SMASApp.getInstance().getRepository()`, then with `RxSchedulers.a()`. The public load methods append `.y(AndroidSchedulers.a())` and `.E(onNext, createErrorConsumer(false))` and add the result to `disposables`. Judging from how the chains are used, `k` is an error factory, `H` is subscribeOn, `y` is observeOn and `E` is subscribe. The readability problem is the names themselves, not the logic.

I will map each call onto its RxJava 2 counterpart. `Observable.k` becomes `Observable.error`. Each `.H` becomes `.subscribeOn`, and `RxSchedulers.a()` becomes `Schedulers.computation()`. `.y(AndroidSchedulers.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`, and `.E` becomes `.subscribe`. The imports switch to the `io.reactivex` packages.

I am keeping the exact shape of each chain, including both `subscribeOn` calls in their current order, so scheduling stays what it is now. In RxJava only the `subscribeOn` closest to the source decides the subscription thread. That means the repository scheduler is probably what actually runs the call, and the computation one is probably redundant. That deserves its own look and should not ride along with a rename. `getRepository()` must return a Scheduler for the new signature to compile; that is probably already the case, but I will confirm it.

I could leave this file on the old API and only touch the other presenters. But `ScorePresenter2`, `ScoreEvaluationPresenter` and `EvaluationPresenter3` are being converted at the same time, and mixing two reactive type families in one module would make the shared `BasePresenter` machinery awkward. `createErrorConsumer` and `disposables` need to accept the standard types. Here `disposables.add` is already used, while `ScorePresenter2` still calls `disposables.a`, so `BasePresenter` is probably moving to a `CompositeDisposable` as well; I need to check that.

I am renaming `loadClassScoreList(ClassItem, String, String)` to `loadScoreList`, which overloads the existing `loadScoreList(long, String, String, String)`. The arities differ, so overload resolution cannot become ambiguous, even with null arguments. Every caller of `loadClassScoreList` has to be updated. A few details must survive untouched:
- the class variant sends `pupil_id` as the string "0", while the long variant sends the Integer 0;
- `loadScoreList(long, …)` still makes no view call before subscribing;
- the others still call `dismissDialog2` or `hideScoreLoading` first;
- the success and error handlers and `createErrorConsumer(false)` stay the same.

Tests should pin these down:
- When offline, each load delivers an `ApiException` carrying "ERROR_NETWORK_NOT_AVAILABLE" to the error consumer, and `apiService` is never invoked.
- When online, results reach `showScoreList`, `showQuickComments`, `onSaveScoreResult` and `showScoreListPage` on the main thread. Trampoline schedulers can be substituted through the RxJava and RxAndroid plugin hooks for this.
- The `ClassItem` overload of `loadScoreList` hits `getClassScoreList`, while the `long` overload hits `getScoreList`.
- Disposing `disposables` cancels in-flight requests.